AppHelper's slots carry role-specific names, such as context and secondary, though each kind of helper stores different things in them: a Runnable, a Function1, a dialog. Callers should refer to them by neutral names, first and second, so the code reads honestly and keeps compiling.

Today the dispatch lambda's cases 2 and 8 both take an AlertDialog2, check it is non-null under the name "alertDialog", and store it in AppHelper's secondary field. That field holds the dialog a helper shows, so its buttons can later close it. The first slot is named context, yet the dialog listeners treat it as a Runnable or a Function1 depending on the kind. The names no longer match what the slots hold. The neutral names first and second fit every kind.

The fix is to write to second in both cases and leave the null check and the returned unit alone. I am renaming rather than adding accessors per kind because the slots really are generic. The DialerActionCallback read of context becomes first, and AppHelper's own declarations probably change to match, which still needs a look. Any remaining reference to secondary or context breaks the build, so a compile across callers is the check. A test should confirm that invoking cases 2 and 8 leaves the passed dialog in second.